Several screens in the app, including the profile/data screen, hold throwaway local variables that are written once and read once on the very next line. There are Intent objects made only to be passed to startActivity or startActivityForResult, a Bitmap decoded only to be handed to setImageBitmap, and a Bundle fetched only to read one extra. This clutter makes the click handlers and result handling harder to scan. The wanted outcome is tidier code that does exactly what it does now: same screens opened, same request codes, same images shown, same cache file written.

In this activity the head image is loaded from the per-uid temp file into a local Bitmap that is used only to call setImageBitmap on myown_data_head_image. The card and "more data" click cases each build an Intent into intent1 or intent and then start it. The photo-pick dialog builds an ACTION_PICK Intent for MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it for RESULT_LOAD_IMAGE. The camera result path takes the Bundle from data.getExtras() and reads "data" from it. None of these locals is used again, so each one can be folded into the expression that uses it.

I keep it to pure inlining. Evaluation order and arguments stay the same, so behaviour stays the same. A null from BitmapFactory.decodeFile still reaches setImageBitmap. A null from getExtras() still throws at the same spot as it would have when bundle.get was called. I leave the camera Bitmap as a named local, because the lines that follow in that result branch still use bitmap after the extras read. Folding it further would mean a bigger restructuring than I want here. I also leave the existence and length checks around the head file untouched, so a missing or empty file still keeps the default image. The braces around the moredata case stay as well.

The same tidy-up belongs in the sibling screens that repeat the pattern. ManagePageFragment decodes the head file into a local before setting it. MymoneyLeftActivity builds an Intent for MoneyinActivity. MoneyinActivity builds one for MyinventerActivity inside its dialog handler, and there the order of start, dismiss and finish stays as it is. There is nothing new to test as such. Any check should confirm that each click still opens the same target activity, that the picker still returns with RESULT_LOAD_IMAGE, and that the head image still shows from the uid-named cache file.